The notification obstructions screen no longer fits the view models it is meant to work with. The activity-scoped obstruction view model now exposes its state under a different flow, event and item model. The new navigation graph hands the screen a screen-level view model of a different type. As a result, the screen cannot be wired into that graph. It should accept the new screen view model and read the shared obstruction state the way that view model now publishes it. It must keep re-checking obstructions whenever the user comes back from system settings, and keep showing still-active obstructions as tappable warnings.

Today obstructionsScreen takes an ObstructionsScreenViewModel. On every ON_RESUME it sends ObstructionEvent.Refresh. It collects listState into an ObstructionsListState. Each row is built from an ObstructionItemState, using its type and isEnabled. The shared NotificationObstructionViewModel now speaks a different vocabulary, probably also used by the banners that share it. Its state comes from obstructionStateFlow as an ObstructionsState, the resume signal is NotificationObstructionEvent.Resume, and each row is a NotificationItem carrying message and isRestricted. The graph builder notificationsObstructionsGraph calls obstructionsScreen with a NotificationsObstructionsViewModel, so the parameter type has to follow.

I am adapting the screen to those names rather than adding a mapping layer back to the old list and item states. A translation would only duplicate models that now live in one place. The meanings line up one to one. isRestricted plays the role isEnabled had: restricted rows stay clickable, are tinted with the primary colour and show the Warning icon. Cleared ones are disabled, use TextColors.disabled and show CheckCircle. message replaces type both for obstructionActionText and for toObstructionState(). I need to check that both of those are defined on the new message type. I also need to confirm that onAction on the new screen view model still accepts ScreenEvent.

The rest of the screen stays as it is: the bottom sheet, the Mf4411Card wrapper and the padding. One edge case is resume. The new Resume event has to trigger the same re-check that Refresh did, or rows will not update after the user returns from system settings. A test should check three things: a restricted item renders enabled with the warning icon, an unrestricted one renders disabled with the check icon, and tapping a restricted row sends the matching action to the screen view model.